The notification-permission binding class and several sibling bindings (cannot-process, manual doc entry, action dialog, ride confirm, and others) depend on two helpers with unclear names, j1.a_2 as the interface and j1.b_2.a for child lookup. A reader cannot tell what they do, and they tie the bindings to something other than the standard AndroidX view binding contract. The bindings should use the standard view binding interface and child-lookup helper. Binding behaviour should stay the same: the same lookups in the same order, and the same error when a view is missing.

NotificationPermissionBinding declares that it implements j1.a_2. Its bind method walks a labelled missingId block and checks actionButton, bellIcon, body, header, secondaryDescription and skipButton in that order. For each one it sets id first, then calls j1.b_2.a(rootView, id), casts the result, and breaks out on null so that only the first missing id is reported. The rootView is a ConstraintLayout. The names a_2 and b_2.a say nothing about their role. From how they are used, they probably play the part of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The goal is to depend on those real types so the class reads like a normal view binding and fits code that expects ViewBinding.

In this file the helpers are referenced by fully qualified name, not imported, so I use fully qualified androidx.viewbinding names here. That keeps the import block as it is. The sibling bindings import j1.a_2 and j1.b_2, so those files need their imports swapped as well as the call sites. The order of lookups, the casts, the id assignment before each lookup, and the break on null all stay as they are. Only the callee changes.

I still need to confirm that getRoot, or whatever j1.a_2 requires, matches what ViewBinding requires. I also need to check whether anything still refers to j1.a_2 or j1.b_2 once every binding is converted, and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout, call bind, and assert that each field is non-null. It should also bind a root that lacks one id and assert that the exception names the first missing id.